Navigation and routing entry points demand the app's own ClosableActivity from app.holder. Screens hosted in any other AppCompatActivity therefore can't open categories, the designer list, search, consent, banners or web pages: the landing fragment's taps silently do nothing. These entry points should work from any AppCompatActivity.

In the landing fragment, openCategory and openAllDesigners both cast the host with `activity as? ClosableActivity ?: return`. If the fragment lives in some other activity, the cast yields null and the tap is dropped without any feedback. The same narrow type shows up across the routing surface: SearchLauncher, ConsentOverviewFlow, ImageBannerRouter, StreamFactory.openWebPage, LinkOpener, ActivityHolder and ContextProvider, the deep-link jobs, and the bottom-sheet contract. As far as I can tell, none of these callers uses anything specific to ClosableActivity. They just need an activity to start screens from, so the right move is to widen the type to AppCompatActivity everywhere. Adding a second cast for other hosts would only duplicate paths.

This is an interface change, so every implementation and call site has to move together, including the Java casts in HomeNavigation and PaymentDetails. An aliased import (`as CompatActivity`) needs to be retargeted, not dropped. Some implementations may still rely on ClosableActivity-only members, which needs a check before widening. A test should host LandingFragment in a plain AppCompatActivity and assert that tapping a category reaches ProductListFragment and that the designer list opens.